On the old account screen, the pay-method list shows a promotion such as "新年满减" only by name. Users cannot tell when the offer is valid. Each promotion row should also show its date range, for example "2030/1/1 ~ 2030/1/31".

Today the account flow test only waits for a row in R.id.lv_pay_method that contains "新年满减". It then taps that row and checks that the coupon view opens. Nothing checks that the row tells the user when the promotion runs, and the row probably shows no dates at all. The fix belongs in the list adapter or row layout. It should format the promotion's start and end as "2030/1/1 ~ 2030/1/31", with no zero padding and " ~ " between the two dates. Single-digit months and days need a look so they are not padded.

For the test, I keep waitRows and pass the name and the date text joined by "|". I believe the helper then needs both strings in the same row, but I still need to confirm how it handles that separator. Otherwise the test could pass on a date shown somewhere else. The tap still matches on the name alone, so opening the coupon and the assertions that follow are unchanged.